When the app returns to the foreground, the "check your location permission" dialog is not driven cleanly by whether location permission is currently granted. It should appear exactly when the permission is missing and close once the user dismisses it. That way the prompt reflects the real permission state each time the app resumes.

On resume, MainActivity sets viewModel.isInBackground to false and checks hasLocationPermission. It then launches a coroutine on viewModelScope that calls viewModel.updateState(permissionGranted), handing a bare boolean to the view model. That call hides how the flag maps onto the UI state and leaves the inversion implicit. The view model is moving to mutator-style updateState, and onDismissed becomes a copy that sets shouldShowCheckYourLocationPermissionDialog to false. So on resume I pass a lambda that copies MainActivityUiState with that field set to !permissionGranted.

Writing the inversion in the lambda next to a short comment is clearer than a dedicated overload taking a boolean. The code also needs the app.main.copy import. The later onDismissed branch still only runs while permission is held, and I leave it as it is. A test should check that resuming without permission sets the dialog flag to true and resuming with permission sets it to false.